The feedback test (Me17) covers a text-only submission: it sends the message, checks the success toast and finds the entry in the history list. It never attaches pictures, so nobody notices if the images picked on the feedback form are dropped before upload or fail to appear in the history. The test should send feedback with two pictures and confirm that the history entry shows both.

Today FeedbackTest fills in the text, checks the "13/200" counter, taps send, waits for the page to finish, checks the toast "反馈成功，感谢您的宝贵意见", then opens the history, waits for the message and checks that the history shows more than three texts. The picture path through the picker, the upload and the history's own picture grid goes untested. I don't want to drive the real picker activity. Instead I'll give the harness helpers that other tests can reuse too: one that makes a picture file, one that taps the last "+" tile of a form's grid, and one that answers the picker result with the chosen files. The customer and homepage tests need the same helpers. The existing row lookup also has to become public, so I can get the history item for a given text.

I'll make two small pictures, sides 100 and 120, so they stay well under any size limit. I attach them through the grid with id recycler before sending. In the history I find the row that shows "客户列表下拉刷新后重复显示" and take its recycler. Its adapter should report exactly two items. That count proves both pictures were stored and came back on that feedback entry. It also means no "+" tile leaked into a grid that should only display pictures, which is probably worth confirming in the adapter.